Many of our unit tests each carry their own private copy of the same `bare` helper, which builds an object without calling its constructor. Keeping these identical copies in sync is tedious, and each one repeats the same reflection over `sun.misc.Unsafe`. We want one shared helper that every test uses, so that the trick lives in a single place.

Right now `InvoiceDueDateRuleTest` defines a private static generic `bare(Class<T>)`. It looks up `sun.misc.Unsafe.theUnsafe` reflectively, makes it accessible, and invokes `allocateInstance` on the given type. The test uses it to get instances such as `UserManager` or `TimeRepository` without running their constructors. The same method body appears in DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, MyDataLoadUserDataTest, PlannerDateTimeHandlerFlagsTest, ReportLogSupplementTest, BuyViewModelSaleRequestTest, NextDeparturesOrderTest, DeparturesNowTimeTest and probably others. The only difference between copies is whether the field variable is named `f` or `unsafe`.

I'll put one public static `bare` in a shared test-support class, `testsupport.TestObjects`. Each test then deletes its copy and statically imports the shared one, so the call sites stay unchanged. The shared method keeps `throws Exception` because callers already declare it. Here the `java.lang.reflect.Field` import becomes unused and goes. Some sibling tests may still need `Field` for other reflection, so each file needs its own check. No new test is needed; the existing tests passing unchanged is the check.